The custom action bar can only be configured in one call that sets the back button, the title and the right-hand text or icon together. The new device-mode screens and their editors, tracking mode among them, need to change the bar afterwards. They need to set the title, put an icon on the left with its own click handling, and show a short label beside the back button naming where it goes back to.

Today MyActionbar inflates its layout and holds the back view, the title, the right text and the right icon. Only the right text exposes a click listener setter. Everything else goes through initActionbar, and an editor fragment such as TrackFragment cannot use it to swap the left button for its own goBack handling or to retitle the shared bar. I'll add small setters: setTitle for a string resource, setLeftImageResource and setLeftImageClickListener acting on backView, and a left text view with setLeftText and a click setter. Both visible-making setters force the view to VISIBLE, so a caller that hid the back button earlier gets it shown again. That is the behaviour I want here.

The left text needs a new view with id actionbar_left_text in the action bar layout. It should probably start hidden, because setLeftText is what makes it visible. The click setter's name is spelled setLeftTextCLickListener, which is unclear and worth fixing before callers depend on it. A test should check that each setter shows its view and that the listeners fire on the right views.